The download-manager entry reader and several neighbouring classes refer to collection, helper and annotation types through short names such as kyv, lbn, lal, lec and lyl, whose meaning is unclear from the code. The log threshold is also read under two different names in different classes. That makes the code hard to read, review and maintain. I want these references to use the standard, descriptive immutable-list, list, primitive and dependency-injection types, and a single shared name for the log threshold. Public signatures should read as immutable lists of entries. Runtime behaviour should stay exactly as it is.

Right now `getEntriesByIds` returns a `kyv<DownloadManagerEntry>`. It copies the incoming iterable into a list through `lal.a` and turns each batch of ids into the array that `setFilterById` expects through `lec.a`. It accumulates results in a `kyv.a` builder. On every exit path it returns either `lbn.a` as the empty value or a new `lbn` wrapping the builder's array and size. The constructor is marked with `@lyl` so the injector can build it, and the warning for the pre-KitKat query failure is gated on `LogConfig.logLevel`. The logic is fine. The trouble is that almost none of these names say what they are.

From how they are used, `kyv` is clearly the immutable list type and `kyv.a` its builder, with fields `a`, `b` and `c` holding the contents, the count and a flag. `lbn` is the array-backed implementation and its static `a` is the shared empty instance. `lal.a` copies an iterable into an array list, `lec.a` converts a list of longs to a `long[]`, and `@lyl` is an injection annotation. So I'll swap them for `ImmutableList`, `ImmutableList.Builder`, `RegularImmutableList` with its `EMPTY`, `Lists.newArrayList`, `Longs.toArray` and `javax.inject.Inject`. I also need the `javax.inject.Inject` import.

I'm deliberately keeping this a rename and not a cleanup. The repeated blocks that set `c = true`, read `a` and `b`, and choose between the empty list and a new `RegularImmutableList` all look like a hand-expanded `build()`. Collapsing them into a builder call is tempting. But it would change which code runs on each of the four exit paths that end with that block, and I want this step to be something a reviewer can verify by reading names alone. The batching bound of `Math.min(ids.size(), 500)`, the SDK 19 rethrow, the mask behaviour and the early returns on a null cursor, an empty batch or a failed `moveToFirst` all stay as they are. The unchecked double cast on the empty return also stays, because the shared empty instance is raw.

The log threshold needs one name everywhere. This class and the download helper read `LogConfig.logLevel`, while the share payload parser reads `LogConfig.minLogLevel`. All of them should read `LogConfig.level`, and the field in `LogConfig` itself has to match. Any other reader of the old names will break the build until it is updated, so I need to search for every use. The same set of changes touches the download helper, which moves from `ImmutableListBuilder`/`ArrayImmutableList` to the same builder and list types. It touches the share payload parser, whose proto parse call and exception get descriptive names. It also touches the download journal, which gets `@Singleton`, `@Inject`, `ImmutableList.copyOf` and a named precondition check.

Imports for `ImmutableList`, `RegularImmutableList`, `Lists` and `Longs` in this file probably need adding or adjusting too, and that still needs a look. The builder's `a`, `b`, `c` fields and its `b(...)` add method keep their short names. Those are fields of the renamed builder type, so they must still be accessible under those names. The injector has to recognise `javax.inject.Inject` and `Singleton` the same way it recognised the old annotations. Otherwise construction of this reader and the journal changes silently.

For tests, I want to pin down the behaviour that the renames could disturb. With a null download manager the method returns an empty immutable list. A mask of 0 keeps every entry, and a non-zero mask keeps only entries whose status shares a bit with it. Results from a batch come back as a non-empty immutable list, and an empty result is the shared empty instance. Beyond that, a compile of the whole project and a check that the dependency graph still provides this reader and a single journal instance matter more than new unit tests.